When the tournament creation form is opened from the home timeline's "tournament" banner, the horizontal list for choosing the number of teams does not work: it offers no usable team counts, so a tournament cannot be set up from that entry point. Users should see the full range of team counts, pick one, and have the form react to it.

In the code paths that fill `team_number` and `player_number`, the activity builds the number lists and then sets a horizontal `LinearLayoutManager` on `teamNumberRecycler` and `playernumberecycler`. Nothing in either path creates `tournamentteamadapter` or `tournamentplayeradapter` first. So when the form is opened straight from the banner, those fields are probably never assigned. The recycler then shows nothing or gets a stale or missing adapter. I will build a fresh `TournamentTeamAdapter(this, team_number, this, 0, null)` right after the team list is filled, and a `PlayerCountAdapter(this, player_number, this, 0, mTournament)` in the same spot on the player side. That keeps the fix where the data is made, rather than adding null guards further down. Those guards would only hide the empty list. I still need to check that the adapter is then attached to the recycler in the same block.

The test should open the form the way the banner does: a plain intent with a signed-in user. It should pin down that the team recycler holds 63 entries and that `number_of_qualifiers` is visible at first. Tapping the first entry (two teams) is the edge case. With only two teams there are no groups or qualifiers to choose, so both `fn_group_noofteamlayout` and `number_of_qualifiers` must become GONE. That shows the adapter's click reaches the activity's listener.